The loop that reads the weather animation list sits inside the try-with-resources block, but it is indented as if it were outside it. Its closing braces therefore line up misleadingly, and it is hard to see which block each one ends. I want the block indented to match its real nesting so the loader is easier to read and review, with its behaviour unchanged.

Right now the loader opens a reader on the URL from the "weather_animations_url" preference, falling back to the default address. It appends each line to a StringBuilder without separators. At end of input it parses the concatenated text with Gson, using the type from OtherUtils$3, whose name is unclear. It adds the links to results only if the parse returns a non-empty list. All of that runs inside the try-with-resources body. However, the comment, the while loop and its contents start at the indentation of the try statement itself, not one level deeper. The inner closing braces and the final brace of the try therefore don't visually pair up. The fix is only to shift that whole body one level in and realign the braces, so that break and builder.append(line) sit clearly inside the loop.

I am deliberately not touching the logic in this pass. That includes the explicit reader.close() call, which is redundant under try-with-resources, and the raw ArrayList cast. Folding those cleanups in would turn a no-op reformat into a behavioural change that needs its own review. No other code has to change. A test only needs to confirm that a multi-line JSON body still yields the same appended links, and that an empty body leaves results untouched.